FollowDetailsPagerAdapter takes its image loader as `com.squareup.picasso.t`, a type whose name is unclear and doesn't match the library's public `Picasso` API. It should take a `Picasso` instance, like the rest of the app's code, so it reads clearly and builds against the real library.

Right now FollowDetailsPagerAdapter imports `com.squareup.picasso.t` and uses `t` as the type of both its final `picasso` field and its constructor parameter. That name is unclear, and it isn't the type the rest of the app should be working with. The fix is to use `com.squareup.picasso.Picasso` for the import, the field and the constructor parameter, and leave the constructor's assignments alone. I don't want a local alias or wrapper around `t`. That would keep the unclear name alive, whereas using `Picasso` directly fits the injected `Picasso` field that other screens use.

The same `t` type also appears in BannerPagerAdapter, HomeFragment's injected field, and the DashboardPointsAdapter code. Those need the same switch so every caller passes a `Picasso` instance. I still need to check where FollowDetailsPagerAdapter is constructed, and confirm that whatever it calls on `picasso` further down, probably `load(...).into(...)`, exists on `Picasso`. A test should build the adapter with a `Picasso` instance and check that instantiating a page loads the slide image through it.